PurchaseAction does not line up with what applyActionMode now takes: its "apply to all" path still passes an ActionMode value. Its direct-orders callback is an unclear shared helper selected by a numeric index. The file should build, and a completed load should store the result and clear the loading flag.

In case 0, PurchaseAction clears mutableValueState2, then calls CustomerActionsKt.applyActionMode with ActionMode.ALL. The mode parameter there is probably typed as CustomerEditSection now, so ActionMode no longer fits. I'll pass CustomerEditSection.ALL instead. I still need to check that this constant exists and means the same "all" scope. I'll leave the local name actionMode alone, since nothing else depends on it.

In the other branch, the counter on intStateHolder2 is bumped, then loadDirectOrders gets a Filter$$ExternalSyntheticLambda0 built from the two states and the index 26. What that helper does for index 26 is unclear, and reading it takes a trip into another class. I'll replace it with an inline Function1 that writes the result into mutableValueState, sets mutableValueState2 to FALSE and returns UnitValue.INSTANCE. Because the result is stored before the flag clears, anything watching the flag sees the data already in place. I'll confirm that this order and these targets match what index 26 did before. A test should check that after a load completes, the state holds the delivered result, the flag is false and the counter went up by one.